The share item view no longer builds. The image-loading helpers it imports have moved to a new package. The card interface it implements no longer declares the image-view getters this class marks as overrides. Its lazily looked-up child views are also typed in a way the stricter view lookup no longer accepts for non-null return types. I want the share item to compile again against the current helpers and interfaces. Callers that grab the raw image and title views, for example to set listeners or visibility, should keep working unchanged.

Share_Item currently imports loadImageOrPlaceholder and loadImageResource from the old resource package. It exposes getImageView1 through getImageView3 as overrides. It resolves its six children (three ImageViews and three TextViews) with findViewById inside lazy(LazyThreadSafetyMode.NONE) blocks. The helpers now live under app.resource, so the imports must follow. The card-setter interface this class implements apparently dropped the image-view getters, so the override modifier on getImageView1..3 is now an error. getTitle1 and the other title getters stay overrides, so those are still declared upstream.

The lookup problem is probably that findViewById is now treated as returning a nullable type. Each lazy property would then be ImageView? or TextView?, and a getter declared to return ImageView cannot return it. I could make the getters return nullable types, but that pushes null checks onto every caller for views the layout always contains. I prefer asserting non-null with !! inside each lazy block. That keeps the properties and the public getters non-null and leaves callers untouched. The sibling cards (VideoWidthLogo, OtherPeriodicals, SettlementCard) get the same assertion, and VideoWidthLogo and OtherPeriodicals also get the same import move and the same override removal, so the module stays consistent.

The edge case is a layout that lacks one of the share_channel ids. Today that produces a null that surfaces somewhere later. After this it throws a NullPointerException on first access of that property, not at construction, because the lookup stays lazy. The getters lose override but keep default public visibility, so external callers still compile. NONE locking is unchanged, so these views must still be touched only on the UI thread, as the existing comment says. I still need to search the project for any remaining imports from the old resource package. I also need to check for code that calls getImageView1..3 through the interface type rather than through Share_Item, since that code would now fail to compile.

A test should inflate Share_Item and assert that each image and title getter returns a non-null view with the expected id. It should also exercise one image setter so the helpers under app.resource actually resolve and load into the right view.